In the sign management list, loading more pages breaks after a failure. If there is no network, the request errors, the server returns a non-success code, or the response is unusable, the page counter has already moved forward. The next pull-to-load then skips a page, so records go missing. A failed load should leave paging where it was so that a retry fetches the same page. Stale responses should not overwrite the current list.

Right now pageNumber is probably incremented before the load-more path calls into the block that checks the network. That block either calls loadSignList or shows noNetworkLayout. loadSignList posts to "partner/sign/list.do" with the current pageNumber. Nothing ever rolls the counter back. The no-network branch, the error callback d, the server-message branch and the "请求失败" branch all leave pageNumber advanced, so the next attempt asks for the page after the one that never loaded. I could move the increment so it only happens on success. But the increment sits in the paging/refresh code outside loadSignList, and that code probably resets to 1 on refresh, so rolling back on each failure path is the smaller change. I only decrement while pageNumber > 1, so page 1 never drops to 0.

There is also a race. A refresh can reset pageNumber while an older load-more request is still in flight. So I capture requestedPage when the request is built. The success callback then ignores any response whose page no longer matches pageNumber. The error callback decrements only if requestedPage still matches, so a stale failure cannot undo a newer page. Tests should check that pageNumber is unchanged after each failure path on page 2 and above, that it never goes below 1, and that a late response after a refresh is discarded.